When a cached array disk can't be refreshed, the disk "not found" and "not valid" errors read as if an array controller were the problem. That misleads whoever reads the logs or exceptions. The messages should correctly say the missing or invalid object is a disk.

In the refresh path of CachedArrayDiskImpl, I look the disk up again with cachedArray.getArrayDisk(diskID). If that returns null, I throw an Exception built from the CachedArrayControllerImpl_ArrayControllerNotFoundError string, passing diskID and arrayID. The catch block logs the throwable as a warning. It then rethrows an ArrayCommunicationException that uses CachedArrayControllerImpl_ArrayControllerNotValidError, with "<Unknown>" standing in for a null diskID or arrayID. Both keys are named for the controller class, so users see controller wording for a disk failure.

The fix is to use disk-specific keys, CachedArrayDiskImpl_ArrayDiskNotFoundError and CachedArrayDiskImpl_ArrayDiskNotValidError, with the same arguments. I don't want to rewrite the controller strings, because CachedArrayControllerImpl still needs its own. If these constants and their localized text don't exist yet, I have to add them to InternationalStringConstants and the resource bundles, and check that the placeholder order matches diskID and then arrayID. A test should force getArrayDisk to return null and assert that the message of the thrown ArrayCommunicationException names a disk.